The mail receiving routine in the Receiver class works, but it is hard to read and maintain. The folder is held in a variable typed as Object and cast again at every use, an index variable has a meaningless name, quote characters are compared as hex numbers, each byte is converted to a char before being written, and an object is assigned to a variable that is never used. I want this method cleaned up so it is easier to follow and change, with exactly the same behaviour: same downloads, same attachment naming, same files written, and the same cfg regeneration at the end.

The receiveMsg routine gets a pop3 store from the session into a variable declared as Object and casts it to Store. It then reuses that same Object variable for the default folder and for the inbox folder. Every later use (open in READ_WRITE with a READ_ONLY fallback, getMessageCount, getMessages) wraps it in a Folder cast. Nothing is wrong functionally. The variable is simply typed too loosely for what it holds, and the repeated casts make the important lines hard to read. I assign the store result straight to st and declare a real Folder from st.getDefaultFolder().getFolder(inbox). That keeps the same calls in the same order and drops every cast.

Next is the loop that finds the highest numeric prefix among the existing inbox file names. It uses a variable called index10, which says nothing about its role. It holds the position of the first underscore, or of the first dot if there is no underscore, and the substring before it is parsed as the number. I rename it prefixEnd. The fallback to the dot and the empty catch that skips names which do not parse stay as they are, so an odd file name is still ignored instead of stopping the download.

In the attachment name parsing, qSign is compared against 0x27 and 0x22. Those are the single and double quote characters, and the nearby indexOf calls already search for "'" and "\"". Writing the comparisons as char literals makes the three branches (single quoted, double quoted, unquoted up to a space or the end) read directly. I update the trailing brace comment so it matches the new comparison.

The three copy loops, for the attachment stream and for the raw message in the multipart and non-multipart branches, each turn the int from read() into a char and pass it to write. OutputStream.write takes an int, so the char is only widened back again. read() returns 0 to 255 before the -1 check ends the loop, so the char round trip never changes the value. Writing c directly produces the same bytes. I considered going further and copying with a buffer, or with try-with-resources around the streams. That would change performance and the timing of closes, and this change is meant to alter no behaviour, so I leave the byte-at-a-time loops and the explicit flush and close alone. I also fold the split declaration of bptemp into one line.

At the end, GenerateCfg is built into a local gf that is never read. The constructor call is still needed, because the comment says it rebuilds inbox.cfg so the cfg matches what is on disk. The work probably happens in that constructor. So I keep the construction as a bare new expression and only drop the unused variable. It stays after the st.close attempt, outside the main try, so it still runs after success or after a caught exception.

Nothing outside this method should need to change, since its signature and the files it writes stay the same. A test should pin the behaviour down. Using a fake or local pop3 store, it should check three things. First, the attachment file names are taken correctly from name=, from name="a b.txt", and from single-quoted names. Second, the written bytes, including values above 127, are identical to the source streams. Third, the numeric prefix continues from the highest existing inbox file, even when some file names lack a number, and inbox.cfg is regenerated even when the folder is empty.